Guests who are not signed in cannot play titles. The player always requests the stream through the authorized path, which also registers the device and retries once when it is not registered. For a guest that path makes no sense and playback fails. Signed-out users should get the title's stream from the public playback call, and signed-in users should keep today's behaviour unchanged.

Today `PlayerViewModel.resolve` clears the state and then always calls `playback.playWithRetry(request.id, true)`. That is the authorized route: it registers the device and retries once when the device is not registered. The view model does not know whether anyone is signed in, so a guest goes down the same path. The repository already has a public `playOnce`, so the fix is to pick between the two calls before the existing result handling. Everything that follows stays as it is: success loads into the controller from the request's position, and failure becomes `PlayerFailed`.

To make the choice I will give the view model a `signedIn: () -> Boolean` rather than the whole `AuthRepository2`. That keeps the class independent of auth and easy to test with a plain lambda. I call it inside `resolve` each time, so a sign-in or sign-out between requests is honoured. `ViewModelFetcher` has to pass `auth.userStateFlow.getValue() != null`. The doc comment needs updating to describe both paths. A test should check that a signed-in request goes through `playWithRetry` and a signed-out one through `playOnce`, and that both reach the ready and failed states the same way.